The choice row and desk reservation row view holders set their accessibility state description through an in-house helper, app.tasks.ViewCompatHelper, and not through the standard AndroidX API. They should use AndroidX directly. This keeps the TalkBack behaviour standard and lets the custom wrapper be dropped.

ChoiceViewHolder builds a talkback title. It uses the select label template when the choice is not selected and otherwise takes another branch. It then hands that title to ViewCompatHelper.setStateDescription on the row root. ReserveDeskViewHolder does the same with its button text, right after ViewUtils.setFocusErase. AndroidX's ViewCompat.setStateDescription takes the same view and char sequence, so the call can move across without touching the strings or the order of calls around it. I'm not writing a new backport or keeping the helper as a thin alias, because the AndroidX version already handles older API levels.

Both view holders need the import swap and the call swap. Afterwards I still need to check whether anything else references ViewCompatHelper and, if nothing does, delete it. I also need to check that the helper didn't do extra work beyond forwarding, such as an API guard or logging, since this switch would quietly drop it. A test should check that the root view's state description equals the expected select or selected string for each choice state and for the desk button text.